The playlist manager service reads in a confusing way. In the branch that reports a playlist failing to load, and in the branch that reports a playlist being expanded, the local Intent is called by the same name as the one used for a successful load. This makes it easy to misread which broadcast goes out. The expansion code also copies the builder into a redundant local alias before setting metadata on it. I want these spots renamed and simplified so the code says what it does. No behaviour should change: every broadcast, extra and built playlist must stay the same.

Today, when playlist is null after loading, the service builds an Intent named loadedPlaylistIntent and gives it the action BROADCAST_PLAYLIST_NOT_LOADED. It adds EXTRA_STATUS with status.name() and EXTRA_FILENAME, sends it through broadcaster, then returns. Later, once a playlist has been expanded and is not null, a second Intent also named loadedPlaylistIntent carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. So a name that reads as "loaded" is attached to a not-loaded message and to an expanded message. Someone scanning the file for the success broadcast lands on the wrong block.

In the resource-array branch of expansion, the code declares a final Playlist.PlaylistBuilder builder that simply equals expander. It then copies description, author, artworkUri and category from currentPl onto builder, and calls builder.addTracks(...).build(). The alias adds nothing because it is the same object. Two names for one builder also suggest a copy that does not exist.

I will rename the two Intents to notLoadedPlaylistIntent and expandedPlaylistIntent, matching their actions. I will drop the alias and set the fields on expander directly. I thought about pulling the three broadcast constructions into one helper that takes an action and extras. That is a bigger reshaping with different extras per case, though, and this is meant to be a readability fix only. Renaming keeps each block self-contained and easy to compare with what it was before.

Edge cases are mostly about keeping things equal. The not-loaded path must still send status.name() and filename and still return early. The expanded path must still set currentPlaylist = playlist before putting playlist.id into the extra, and only inside the playlist!=null guard. AudioService.onPlaylistExpanded(playlist) stays before that guard. Because expander was the object the alias pointed to, setting fields on it directly mutates the same builder as before. Any later use of expander probably sees the same state, but I should check whether expander is used after this block. The renamed locals are method-scoped, so no other file should be affected. I'll still grep to confirm nothing else uses these names.

A test should pin down the outputs. Given a filename that fails to load, a receiver gets BROADCAST_PLAYLIST_NOT_LOADED with the right EXTRA_STATUS and EXTRA_FILENAME. Given an expansion from resource arrays, the built playlist carries currentPl's description, author, artworkUri and category plus the array tracks. In that case BROADCAST_PLAYLIST_EXPANDED is sent with the new playlist's id, and currentPlaylist is updated.